The catalog screen code uses vague member names in CatalogScreensKt. For example, the set of flagged book numbers is called hiddenCodes, which hides its real meaning. Callers should refer to it as FLAGGED_BOOK_NUMBERS so that readers can tell what the set holds. Behaviour must not change.

In CatalogSelectionAction both switch branches read CatalogScreensKt.hiddenCodes into a local Set. Case 0 then checks whether catalogBook.bookId is already in the current list and builds the new list from t0 or v0 depending on the answer. The default branch just stores bookId in mutableState. The name hiddenCodes says nothing about what the set holds. The same cleanup renames other CatalogScreensKt members: bookItem becomes bookCard, examPartsRow becomes examPartsToggle, filterChips becomes filterRow and catalogCountsSection becomes rootBookDetails. So this file only needs its two references changed to FLAGGED_BOOK_NUMBERS.

This is a pure rename. I am not adding an alias or wrapper, because that would keep two names for one set. The declaration in CatalogScreensKt has to be renamed as well, and any other readers of hiddenCodes still need a look. A build that compiles cleanly shows every reference was updated. A test on the toggle behaviour of case 0 and the overwrite in the default branch should still pass unchanged.